Analytics calls for bundle-based events are spread across several helper names (logEvent, and similar calls elsewhere), so it is unclear which entry point reports an event with parameters. Every bundle event, including the theme image click, should go through one consistently named reporting call.

When a theme image is tapped, ThemeTaskCallback builds a bundle with themeKey and cardName and sends "Theme_Image_onClick". It then sends "Image_onClick" with from set to "module" and records the image click by id. Both bundle events go through Analytics.logEvent. Other listeners, such as the daily task one, already use AppHelper.reportBundleEvent for the same "Image_onClick" event. Two names for one operation make it easy to pick the wrong one. They also get in the way of retiring the old entry point.

I am renaming the bundle calls here to reportBundleEvent. I am not adding a wrapper, because the codebase is settling on one Analytics name. The event names, keys, values and call order stay the same, and logImageClick is left as it is. The other call sites that still use logEvent, or helper types like AppHelper, need the same rename in this pass. A test should check that one tap still emits both events with identical bundle contents.